In SponsoredPremiumDevelopmentViewHolder, the `bind` parameter `listingEventResource` is misleadingly named. It is an `ActivityResultLauncher<Intent>` that is passed on to `bindListing`. It should be renamed, along with the KDoc, to say it is a launcher. This way readers and callers understand what it does.

Right now `bind` casts `itemView` to SponsoredPremiumDevelopmentTileView and `data` to PremiumDevelopmentSearchResult. It then calls `bindListing` with the search criteria and a nullable `ActivityResultLauncher<Intent>` called `listingEventResource`. That name suggests some event or resource object, not a launcher that starts an activity for a result. The KDoc repeats this by calling it "the nullable event resource". I plan to rename the parameter to `startForIndexLauncher`, which probably matches the naming the tile view and other holders use for the same launcher, and to update the comment to say "the nullable launcher".

This is a rename only. The type, nullability, cast behaviour, and forwarding order stay the same. The ClassCastException note still holds. Kotlin callers that pass this argument by name would break, so I still need to check call sites for `listingEventResource =`. Positional callers are unaffected. No new test is needed beyond the existing build and any binding tests continuing to pass.